When the user picks a photo from the gallery and closes the choice sheet with the "use original" button, the sheet does not open again on a second pick. The bottom bar's own photo sheet also does not reopen after it is dismissed by Back, a tap outside or a swipe. Both sheets should open again however they were closed, or users get stuck.

Both sheets are probably guarded by a reference or "is showing" flag that only the close buttons clear. The choice sheet shown after a gallery pick is closed by btnUseOriginal and not by its close button. The sheet opened from containerButton inside bottomContainer can be cancelled by Back, a tap outside or a swipe. In those cases the guard probably still points at the old dialog, so the next open is skipped or reuses a dismissed one. The fix should clear the guard on any dismissal, for example in a dismiss or cancel listener, not in each button handler, so that every path out of the sheet is covered. Whether other sheets share this pattern still needs a look.

The test should pin down that each sheet reopens as a new, showing dialog, not the same instance, after a non-close-button exit. For the choice sheet that is a second gallery pick after tapping btnUseOriginal. For home's sheet, calling cancel() stands in for Back or a tap outside, followed by another click on containerButton.